The reminder notification in the broadcast receiver is built through a support-library builder that is only reachable under opaque one-letter names (`ag`, `a()`, `b()`, `c()`, `d()`, `e()`). Nobody can tell which call sets the title, the auto-cancel or the alert behaviour, so the code is hard to review or change safely. The project is moving to readable library names everywhere. This code should use the notification builder's documented API, and reminders should behave exactly as they do now.

Today, when the app is not active and the incoming intent's data starts with "reminder://", the receiver chains unnamed setters on `ag`. That chain sets a small icon, a large icon from `R.drawable.icon`, the title and body from the "title" and "body" extras, and two more flags. It also sets the timestamp from "eventStart", falling back to the current time. The receiver then attaches a PendingIntent that opens `Splash` as MAIN/LAUNCHER, calls `b()` once more, builds with `e()`, and posts under the fixed id 123, so each reminder replaces the previous one.

The problem is readability, not behaviour. I'm replacing `ag` with `NotificationCompat.Builder` and mapping each call to its named setter: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setDefaults(Notification.DEFAULT_ALL)`, `setWhen`, `setContentIntent` and `setOnlyAlertOnce(true)`. The build call becomes `getNotification()`. I'm keeping `getNotification()` rather than `build()` on purpose, because it probably matches the support-library version the project bundles. That version still needs checking, along with whether `android.app.Notification` is already imported for `DEFAULT_ALL`. The same renaming is happening to the image loader classes in other files and to the `data2.notification` package, now `data2.notifications`. This file's imports still need a look for any reference to that package.

A test should post a reminder intent while the app is inactive and check the following. The notification carries the extras' title and body. Its `when` is "eventStart`, or roughly the current time when that extra is missing. It auto-cancels and its content intent targets `Splash`. A second reminder replaces the first under id 123.